The badge lookup in ContactInfoViewModel's getContactProfileBadge coroutine carries explicit casts to BadgeRecord and IntegratorInfo on map lookups. Those casts add noise and hide what the map lookups return. The same kind of cast clutter shows up in other files too. The goal is for this code to read cleanly with the unneeded casts gone, while the badge lookup behaves exactly as it does today.

Right now the coroutine reads the chat's entry from the SecurityNotificationStore.lookup result and casts it to BadgeRecord. It then calls getIntegratorInfos on the IntegratorInfoMap and casts the result of get(integratorKey) to IntegratorInfo. I'm dropping those two outer casts, on the view that the lookup results already give back the right element types, so the compiler can infer them. That view still needs checking against those method signatures. If either returns a raw Map, dropping the cast breaks the build, so I'll confirm the build still succeeds.

The cast of Lazy2.get(...) to IntegratorInfoMap stays as it is, because getIntegratorInfos is called on it. Behaviour shouldn't move at all. A null badgeRecord still falls back to integrator id 0. A null integratorInfo still means nothing is launched and the coroutine finishes right away. A plain cast doesn't guard against null, so taking it away changes neither path. The other files are getting the same cleanup of redundant (Type) casts, and their (Type)(Object) casts are cut down to (Type). A test should cover three cases: a chat with a badge record, a chat with none, and an integrator id with no info.